The chat tests have gaps and leftover debugging. xUtils keeps the first test's application, and with it that test's data directory, in a static field. Later tests in the same run can end up touching a stale app even though the chat store is rebuilt before each test. The group chat test only checks that a dissolved meeting cannot be entered, not that a message sent from an open room is refused. The search test never checks that a query with no matches hides the chat. The wait helper also still prints a large view dump on timeout. The tests should start clean, cover these cases, and stay quiet.

Each test already starts from a fresh chat store. The `@Before` method reaches into `MessageDB.mInstance` by reflection and clears it when it is set, because the store is a process-wide singleton. xUtils has the same problem one level down. `x.Ext` holds the application in a static `app` field, and whatever set it first probably wins. Any later test that opens a database or resolves a file path through xUtils would then work against the first test's application and its data directory, not the one Robolectric created for this test. Before rebuilding the chat store, I point that static at `RuntimeEnvironment.getApplication()` so the store and xUtils agree on the app.

I write the field directly with reflection, the same way `mInstance` is handled, rather than calling xUtils' own init. Init may do more than assign the application and may skip the assignment once it has already run. That would need checking, and a plain field write is predictable. The comment on the method should say that both the store and xUtils are reset, not just the store.

In `chatInGroupAndHall` the group is currently marked dissolved (`is_meeting` 1, `state` 2) only after leaving the room and visiting the hall. The test then checks the "会议已解散…" dialog on re-entry. That misses the case where the group ends while the user is still in the room. I move the server-side change to right after the reply "收到" arrives, send "还在吗", and wait for the toast "你已不在群组内". After that the test goes back, chats in the chamber hall, and re-enters the group to see the dialog as before. Because the state change now comes earlier, the hall step runs while group 1 is already dissolved. The hall frame carries group_id "g1", so it is probably unaffected, but the hall send is still asserted and would catch a problem. The doc comment should describe the refusal as part of the group chat.

The search test currently types "入会", asserts that something shows "1", taps "李会员", and finally types an empty string into the search box. It is unclear what the "1" stands for, and it says little about filtering. The trailing clear runs after the tap has already moved to `ChatRoomFragment`, so it does nothing useful. I first type a query that matches nothing, "没有的话", and assert that "李会员" is absent. Then I type "入会" and tap the row. This pins down both sides of the filter: a non-match hides the chat, and a match shows it and opens the room.

The `until` helper has a one-line debug branch that fires on timeout. It walks up from `rv_RecyclerView`, lists the children of `ll_layout`, prints the adapter count, and calls a recursive `dump` helper. It assumes those views exist on whatever fragment is on top, so on another screen it may fail before the real "timed out" assertion can report. I remove it and the `dump` helper and let the `assertTrue("timed out", …)` speak. With them goes the `TextView` import. I also use the imported `WebSocketConnection` instead of the fully qualified name, and sort the imports.

A test run should show three things: every test in the class passes regardless of order, a message sent in a dissolved group produces the refusal toast, and the empty search result hides the member. The management tests are getting similar cleanup of their debug output in parallel.